The exam-requirements screen carries small naming and dead-code clutter that makes it harder to read. When a browser can be resolved, the browser-launch path computes a class name that is never used. The failure callback's message parameter is misspelled "errorMsr". The Bundle passed to the web page is named "msg", which reads like a message rather than extras. The wanted outcome is tidier code with exactly the same behaviour, consistent with the same cleanup in other activities.

Today, when the SDK version is below 30 and resolveActivity finds an app, the browser branch calls resolveActivity a second time to build a className string. Nothing reads that string. It only costs an extra package-manager lookup, so I can drop it without touching the chooser call or the "链接错误或无浏览器" toast. In the request callback, onFailure takes "errorMsr". The body never uses it, because it shows the generic data_error_desc string, so renaming it to errorMsg is purely cosmetic. I'm applying the same spelling fix in SetUpActivity, where the parameter is actually passed to showToast, so the name matches across callers. In onSuccess, I'm renaming the Bundle from msg to bundle, matching the name other activities already use for extras.

I am deliberately not changing the logic. The null/empty check stays. The two Objects.requireNonNull lookups by String.valueOf(num) stay as they are, including their NullPointerException behaviour when the key is missing. The "title"/"url" keys and the startActivityWithBundle call to BaseWebActivity also stay the same. Restructuring the duplicate map lookup would be tempting, but it belongs in a separate change. Since nothing observable changes, the only test is regression. On older devices, opening a link should still show the chooser. A valid num should still open the web page with the right title and url, and a failed request should still show the generic error toast.